Several of the list-building branches in UiActionHandler refer to helper types that do not match the classes the project actually has for those roles. The kind 5 selectable list, the kind 7 list, and the enrolled and filtered lists of the exam detail all build their content, key and content-type objects through these names. I want every reference to point at the real type, so the handler builds again and reads consistently with the sibling dispatchers. Keys, content types and row content must behave as they do today.

Right now UiActionHandler builds lazy list content in a few places through helper types whose names do not match the project's real classes. The kind 5 branch wraps the selected index, the items, two states and onSelect in SelectableListContent. The kind 7 branch builds its key selector with ItemKeySelector(11) and its key adapter with IndexKeyAdapter(14, ...). Its content type comes from ContentTypeAdapter(11, items). The exam-detail branch uses ItemKeyAdapter(1, ...) and ItemKeyAdapter(2, ...) for the enrolled and filtered rows, and ContentTypeAdapter(26, inscriptos) for the enrolled rows. IndexKeyAdapter is not even among the imports. These are probably references to types that do not exist under these names, which would explain why the file does not build. The sibling dispatchers are getting the same kind of name correction at the same time.

The fix is to point each reference at the class that really does the job. I am not adding new wrappers. The kind 5 content becomes LazyItemsContent with the same five constructor arguments. The content-type reader becomes ListItemReader, keeping its int tag of 11 or 26 and its list. The key adapters become c0.u0_2, keeping their tags of 14, 1 and 2, their selector and their list. The name c0.u0_2 is unclear, but it is the type that takes a tag, a selector and a list and supplies the keys. The kind 7 selector becomes FieldSelector(11), which matches how the exam-detail branch already uses FieldSelector(8) and FieldSelector(9). I could invent a dedicated ItemKeySelector or ItemKeyAdapter class so the old names keep working. That would just duplicate types that already exist and do the same thing, so I prefer reusing them.

The imports have to follow. ContentTypeAdapter, ItemKeyAdapter, ItemKeySelector and SelectableListContent go. ListItemReader and LazyItemsContent come in. c0.u0_2 is used fully qualified, so it needs no import. IndexLookup, LazyItemRow and EnrolledItemContent stay as they are, and so do the listScope.o and w.g.p calls and the d1.f_2 wrappers with their ids. The comment in the kind 5 branch still mentions SelectableListContent, so I should look at whether to reword it.

The edge cases here are about keeping behaviour identical. Every int tag and argument order must stay exactly as it is. The kind 7 branch still reads listState only once, so keys, content types and rows still come from the same items. Filtered rows still take their content type from IndexLookup(2, filtered), while enrolled rows take theirs from the reader tagged 26. If I swapped a tag or passed the wrong list, the keys could collide or the rows could mismatch, and nothing would fail loudly.

A test should check that the handler compiles with these types. It should also check that, for kind 7 and for the exam detail, the keys and content types produced for a known list are the same as before. Enrolled and filtered rows should keep distinct keys. The kind 5 list should still register one item per element and render the selected index.